The weather forecast screen misspells Thursday. It shows "PERŞSEMBE" with a stray S, when the Turkish word is "PERŞEMBE". The day heading should show the correct Turkish name so the forecast reads properly, and so it matches the spelling the prayer times screen expects.

getDayNameByNum in WeatherforecastActivity maps numbers 1 through 7 to Turkish day names. 1 is PAZAR and 7 is CUMARTESİ, and any other number gives an empty string. For 5, the literal is written as "PER\u015eSEMBE". The \u015e escape is already Ş, so the extra S that follows it produces "PERŞSEMBE". That is a typo in the string constant, not a logic fault. The fix is to drop that one letter so the value becomes "PER\u015eEMBE". The chained ternary, the other six names, and the empty-string fallback stay as they are.

I keep the Unicode escapes instead of typing literal Turkish characters, to stay consistent with the neighbouring entries and avoid encoding surprises. A test should open the weather screen and check that the day label for the fifth day number reads exactly "PERŞEMBE". It should match the same day table the city services tests use for the prayer screen.